In WebActivity, the Javadoc for picture selection, which says results come back through the page's setSafePhotos(strimgurl), sits orphaned right before uploadSound's own comment. showChoicePictureDialog has no documentation. The comment should describe the method it belongs to, so readers and IDE tooltips stay accurate.

Right now two Javadoc blocks are stacked above uploadSound. The first says it chooses a picture and returns the result through setSafePhotos(strimgurl). The second says it uploads a recording and hands the URL to setSafeSound(url). A doc comment attaches only to the declaration that follows it, so the picture comment is effectively dead. Someone reading quickly could think it describes uploadSound. Meanwhile showChoicePictureDialog, which starts ChoicePictureDialog with REQUEST_PICTURE, has no description at all. It looks like the comment was left behind when uploadSound was inserted between it and its method.

The fix is to move the comment text unchanged to just above showChoicePictureDialog. I'm not rewording it, because I haven't checked how the REQUEST_PICTURE result actually reaches setSafePhotos, so the existing wording is the safest thing to keep. uploadSound keeps only its own comment. This is a documentation-only change with no behaviour change, so there's nothing to test beyond making sure it still compiles.